Every Robolectric test class repeats its own graphics mode and shadow settings, and one WebView test overrides them with a different mode. The same settings should apply to all tests from one place, so adding or changing a test class does not mean copying annotations around.

Each test class carries its own copy of the setup. BstFiltersTest, BstAlgoTest, FileLoggerTest, BstFileUtilTest, BstSdkPluginTest and StartProgram each declare @GraphicsMode(NATIVE) and @Config(shadows = ShadowYuvImage.class). WebViewUtilsTest instead forces @GraphicsMode(LEGACY), with a comment that the native runtime's system font map fails to load when Typeface is used. Copies like this drift apart, and a new test class that forgets the annotations silently runs under different graphics and without the YuvImage shadow. I plan to declare the settings once in a shared project-level Robolectric configuration rather than keep a base class or per-class copies, and then delete the annotations and their now-unused imports. The shared configuration lives in files not covered here.

WebViewUtilsTest is the edge case. Once its LEGACY override is gone, it runs under the shared mode. That mode is probably native, so the Typeface font map problem from its comment needs checking again. StartProgram also skips itself when no call is given, so it shows little about the setup. A test run should confirm that the image tests still have the ShadowYuvImage behaviour and native bitmaps, and that the Typeface-using WebView test still passes under the shared settings.